The lightbox screens no longer build against the current pager and over-scroll utilities. Code that locks the photo pager treats locking as an assignable property, and the over-scroll helper is imported and used as a property, but those utilities now expose plain setter calls. Every place that locks or unlocks paging needs to compile again: slideshow fades, zooming, live photo playback and the similar-photo pager. Over-scroll must still be disabled for videos. Users should see no change in paging or over-scroll behaviour.

Today this activity drives the pager as if `isLocked` were an assignable property. `playSlideshowAnimation` sets it true before the cover fades in and false in the fade's end action. The scale callback sets it from `zoom || fromTouch`, and swipe-back is enabled only when neither is true. The page setup writes `mViewPager.canOverScroll = !isVideo` through an imported `canOverScroll` helper. The pager's locking is now reached through a `setLocked` method, and the helper is a `setCanOverScroll` function, so these assignments and the import stop compiling. The other pager users are in the same state: the preview lightbox, `LivePhotoManager` (lock during live video, unlock in stop), `VideoPlayableActivity`'s unconditional unlock, and the adapter's similar-photo pager.

I am going to call the setters directly with exactly the values each site computes now. I am not adding a local property wrapper, which would only hide the utility's shape. The redundant `if (zoom || fromTouch) true else false` and `false || fromTouch` expressions stay as they are, so this remains a mechanical change. `LivePhotoManager` keeps its null-safe `mViewPager?.` calls. In this activity I call `setCanOverScroll` as an extension on `mViewPager`. The preview activity passes the pager as a first argument instead. Those two call forms cannot both suit one declaration, so I still need to check how `setCanOverScroll` is declared and make both callers match it. The adapter also moves from `getUserIsAdmin()` to `userIsAdmin`, probably for a similar accessor reshaping.

Since behaviour should not change, tests should pin it down. The pager must be locked while the slideshow cover animates and unlocked after the fade ends. It must be locked whenever zoom exceeds `minScale` by more than 0.1 or the change comes from touch. Over-scroll must be off exactly on video pages.